The DI factory classes, starting with the DateFormat factory backed by the SDK module, implement and call helpers with opaque names (c_2, f_2.e). That makes them hard to read and maintain. They should use the standard, readable Dagger factory contract and provision null-check instead, with unchanged behaviour.

Right now DateFormatProviderFactory implements c_2<DateFormat>. Its static provide method passes module.provideDateFormat() through f_2.e before returning it. From how the call is used, f_2.e is probably a null check on a provides-method result and c_2 a factory interface, but nothing about the names says so. I want this factory, and its siblings across app.di7, app.di.network and analytics.di, to say what they mean. So each one will implement dagger.internal.Factory and wrap the value in Preconditions.checkNotNullFromProvides.

I'm swapping in the library's real types rather than adding local aliases or renaming the ry classes. That way the contract matches what Dagger-generated code expects. The static provide signature and the module call stay the same, so callers need no changes. I still need to check that f_2.e really has the same null-check semantics. Doc comments that mention f_2.e need updating too, and some provider fields still use c10.a_2, which should be looked at separately. A test should check that provide returns the module's DateFormat and throws when the module returns null.